The selection code, and the screens that share state with it, use project wrapper types (FlagState, ValueState, and unclear forms such as Y.S0_2) where plain Compose state objects are what actually get passed in. Callers should be able to hand over ordinary Compose State values directly, with nothing around them, so the types line up across the codebase.

ItemStateMapper currently takes its selected names as a ValueState and its enabled flag as a FlagState, both imported from ui.state. The mapper only needs to read the current value of each: the selected names decide which items get real layout params, and everything else gets empty specs at offset zero. So the narrowest fitting type is Compose's read-only State, State<Any?> for the names and State<Boolean> for the flag. I'm choosing read-only State over MutableState because nothing here writes back to them.

This is not one file's change. ItemOverlayRenderer and PruneSelectionJob take the same wrapper types and have to move to State as well, and other places that still use Y.S0_2 need the same treatment. Each call site needs a look to confirm that what it passes really is a Compose State. A test should construct the mapper with mutableStateOf values, then flip the selection and the enabled flag and check that the layout params follow.